The percepteur's book (livre percepteur) is a plain item that can be stacked to one and sits in a creative tab, but using it does nothing. It should open its own GUI the way the other job items do, so the tax-collector role has a usable interface in-game. Without that, the item is useless.

Right now LivrepercepteurItem extends Item with properties that only set a creative tab and a max stack of 1. It has no menu behind it, so right-clicking it does nothing. The other job GUIs follow a fixed pattern. Each has a menu type registered in MetierModMenus, a menu class built on AbstractMetierMenu, and a screen bound in MetierModScreens through MenuScreens.m_96206_. I want the book to follow that same pattern rather than hand-write its own use handler. So I make the item extend GuiItem and pass it the new menu registry object, register a "guilivrepercepteur" menu type, and add a thin menu class. On the client I also import GuilivrepercepteurScreen and bind it to the new menu type next to the others.

I still need to check that GuiItem keeps the old stack size and tab, since the explicit Item.Properties go away. The screen class and its texture and lang entries also have to exist. If the screen binding is missing, the client can't open the menu the server sends. A manual test should confirm that using the book opens the percepteur screen and nothing crashes on the client.